The passcode pad relies on helpers whose names say nothing about what they do. The empty check in `setMessage` is `kotlin.ExceptionsKt.isEmpty`. The digit buttons use a listener that takes an extra numeric argument with no clear meaning. This makes the lock screen hard to read and to change. The pad, and the screens and tasks around it, should use plainly named app helpers and a digit listener that only does digit entry. Behaviour must stay the same.

Right now `PassCodeView` imports `kotlin.ExceptionsKt` just to call `isEmpty` in `setMessage`, and it is unclear why an empty-string check lives there. The digit buttons are wired with `new DigitClickListener(this, i, 1)`. What the trailing `1` selects is unclear; probably a mode in a shared listener. The same `ExceptionsKt.isEmpty` call shows up in `FileUtil`, `LoadPasscodeTask`, `PassCodeActivity` and `PassCodeSettingActivity`, so I'll fix them together. I'm adding one app-owned `DmmCommonUtil.isEmpty` that returns true for null or a zero-length string. I'm also adding a two-argument `DigitClickListener` that appends `(index + 1) % 10` and reports completion at four digits. I could just move the import to another existing class, but giving the check an honest home is the point.

`setMessage` must keep its rule that null and "" are ignored, so a message still can't be cleared through it. Whitespace is not treated as empty, same as before. Button indices don't change: 0–9 are digits, 10 is cancel, 11 is delete. The old listener's other uses, if any, still need a look before anything is dropped.

Tests should pin down these points:
- `setMessage(null)` and `setMessage("")` leave the text and visibility alone.
- Pressing index 9 types 0.
- The completion callback fires on the fourth digit.